The navigation controller doesn't give the guidance logic or the navigation service a readable way to work with it. The service reaches into controller members whose names are unclear, and the guidance handler that turns route matches into guidance has no place on the controller to report to. It needs to read the on/off-route status, keep the follow-road options, move the next guide point, forget a finished route, pass match state and guide status to the host, and play event sounds and guide phrases. The controller should offer all of this directly and stay quiet when parts of the session are missing.

Right now the controller holds one navigation session: the guidance manager, the routeResultHolder being guided, the current match, the guide-point indices and the stable flag. It has a static lock()/unlock() pair and a route-section getter that checks isRouteValid under the lock. NavigationService still uses members with unclear names. It reads a field for the follow-road options, a field for the route holder, and a method for the off-route check. Voice guides come from an unclear NTPlayMediaGuide entry point. The new GuidanceHandler and NavigationStateBase already expect the controller to have navigation2, routeResultHolder, guidance, floorIndex and positionCursor, but the handler still has nowhere to push its results.

My plan is to add thin operations to the controller and have the handler and the service go through them. The controller already has the guidance manager, navigation2, mediaLoader and ttsPriority, so it is the natural place to turn an event or a phrase list into voice entries. It is also the natural place to reach the host. The other option is to let each handler subclass cast navigation2 and build phrases itself. That would spread the GuidanceController and ResultCallbackHolder casts across every subclass, so I'd rather keep them in one file. I also add a followRoadOptions field with a setter so the service can build FollowRoadArguments from a named value. The three guideOption fields sit next to it, to be filled with what GuidanceController last applied. I still need to check who writes them.

getNavigationStatus reads the handler once into a local. With no handler it answers NAVIGATION_STATUS_NONE, and otherwise the handler's navigationStatus, which changeStatus keeps in sync. setNextGpIndex and the tail of clearRouteState only touch the guidance manager when it isn't null. clearRouteState resets the route holder, the current match, lastGpIndex and stableGpIndex (to -1) and stable under the lock, matching how applyRoute sets them. It then calls resetRouteAndGuideDataPath on the manager after unlocking. updateGuidanceState stores the state as the host's matchState, which is what getLatestPosData in the service reads. notifyGuideStatus wraps the state in a CarLocation and dispatches a NavigationStateCallback through the host's service.

For sound, dispatchEvent wraps the event's soundIds in a single PhraseData at ttsPriority. updateGuidePhrase plays only when the engine's result is actually a PhraseData array, so a null or other array does nothing. Both go through one private path that bails out if navigation2 or mediaLoader is null. It builds entries with buildGuides and hands them to dispatchVoiceList only when the list is non-empty.

There are a few risks I want to keep in mind. Every host call casts navigation2 to GuidanceController, and notifyGuideStatus also casts its host to ResultCallbackHolder. If some other NavigationController2 implementation ever lands here, that throws, so I should confirm that GuidanceController is the only one. The handler and navigation2 reads use local copies to avoid a null race, but they don't take the lock.

Alongside this, NavigationService changes to use followRoadOptions, routeResultHolder.isFollowingRoad(), getNavigationStatus() against NAVIGATION_STATUS_OFF_ROUTE, and buildGuides. Its latest-position code changes to GuidanceState, and the import of the unclear d_2 class goes away. For tests, I'd pin down these behaviours:
- getNavigationStatus returns NONE when there is no handler and reflects changeStatus when there is one.
- After clearRouteState, the holder and match are null, both indices are -1 and stable is false.
- updateGuidePhrase with a non-PhraseData array dispatches nothing.
- Nothing is dispatched when mediaLoader is null or buildGuides yields an empty list.
- getStartFollowRoadArguments copies the options set through setFollowRoadOptions.